The Kotlin request code imports NetworkRequestBuilderScope as RequestParams and calls include, setGroups, page, limit and sortBy on it. The class lacks those names, so the calls don't resolve. Expose them so requests can set the groups, page, per-page and sort parameters.

NetworkRequestBuilderScope already has static helpers that put query parameters on an HttpRequestBuilder: setGroupsList, setPage, setPerPage and setSort. setSort writes "sort" through UtilsKt.parameter. The Kotlin callers, which alias the class as RequestParams, use other names: include and setGroups for the groups list, page, limit for per-page, and sortBy. So their calls have nothing to bind to. Renaming the existing helpers would probably break whatever calls them under the current names. Rewriting each caller would touch many files. Thin static forwarders fix both problems: include and setGroups delegate to setGroupsList, page to setPage, limit to setPerPage, and sortBy to setSort.

Each forwarder takes the same argument types as its target and adds no logic, so the behavior matches exactly. I'll add a short comment saying which query parameter each name sets. A test should build a request through every alias and check that the right parameter gets the right value, "groups", "page", "per-page" and "sort", with include and setGroups giving the same result.